Several click-type constants in the shared ClickHandler have vague names: CORRECT, DONE, FRAG and GEN. They say nothing about what the click does, so it is hard to tell which branch handles the edit screen, the tablet edit screen, the drawer ad-settings entry or closing media processing. Rename them to describe their actions. Behaviour and the integer values must stay exactly as they are.

ClickHandler switches on an integer `type` to decide what a click does. Four branches have names that hide their purpose. CORRECT calls onDoneClicked on EditMediaActivity, and DONE does the same on EditMediaActivityTablets. FRAG closes the MainActivity drawer and then calls `com.telriro.premiumhelper.c_2.b_2.a(activity)`, which is probably an ad or premium settings entry point; its name is unclear. GEN cancels request 93337 on MediaProcessingActivity's requester before a premiumhelper call. I'll rename them EDIT_DONE, TABLET_EDIT_DONE, AD_SETTINGS and CLOSE_PROCESSING, matching what each branch actually does.

I'm renaming rather than switching to an enum or sealed class because the constants are private Ints and the class takes `type: Int`. Changing that would touch every call site, and this should stay a readability change with no risk. The values 5, 6, 7 and 8 must stay the same, because callers pass raw integers. The constants are private, so only the `when` branches in this file refer to them. I'll still search the project for any literal 5–8 passed to ClickHandler to confirm the mapping holds. There is no behaviour change to test. A compile plus a quick check that each button still goes to the same branch is enough.